The global RxJava error handler in the application class throws away most errors without leaving any trace. Undeliverable exceptions, IO and interrupt errors, and every unrecognised exception type disappear silently, so nobody can tell when background streams fail. These swallowed errors should be logged so failures can be diagnosed. Crash behaviour for NPE, IllegalArgumentException and IllegalStateException should stay as it is.

In setupRxErrorHandler, the handler passed to RxJavaPlugins.setErrorHandler checks the type of the incoming Throwable. For an UndeliverableException it builds a StringBuilder containing "UndeliverableException=" and the cause, then drops it, so nothing is ever emitted. IOException and InterruptedException return immediately. NPE, IllegalArgumentException and IllegalStateException are handed to the current thread's uncaught exception handler. Any other type reaches the end of the if/else chain and is dropped with no trace.

I'm keeping the swallow-versus-crash decisions exactly as they are and only adding logging through the project's existing LogUtils.e. The dead StringBuilder becomes a real log call with the same prefix and the cause. The IO/interrupt branch logs the throwable itself. A new final else logs everything that currently falls through. I'm not adding a crash path for unknown types, because that would change behaviour, not just make it visible. Whether LogUtils.e accepts both a String and a Throwable needs checking. The comment in setupRxErrorHandler should be updated to say "logged and swallowed". A test should feed each category to the handler and confirm that the right ones are logged and only NPE, IllegalArgumentException and IllegalStateException reach the uncaught handler.